The hand-written GraphQL response adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages e2 and i2. They also reach scalar and object adapters through an Adapters holder whose members are spelled inconsistently: stringAdapter, StringAdapter, NullableStringAdapter, a, and obj(...). These adapters should compile against the published Apollo Kotlin 3 API in com.apollographql.apollo3.api, using its public names, so they stay in step with the library. Parsing and serialization behavior must not change.

In CardDetailsAdapter2, fromJson dispatches on reader.selectName(RESPONSE_NAMES). Key 0 reads the card through Adapters.obj(TypedDetailAdapter, true) and casts it to RelatedServiceDeliveryCard. Key 1 reads detailsScreenFlow through Adapters.obj(ScreenFlowFragmentHolderBAdapter, true). toJson always writes "card" first and then "detailsScreenFlow", using the same wrapped adapters. The needed work is to move every import from e2/i2 to com.apollographql.apollo3.api and its json subpackage. Apollo 3 has no Adapters object. obj is an extension on Adapter, so each call becomes TypedDetailAdapter.obj(true) and ScreenFlowFragmentHolderBAdapter.obj(true).

I keep the buffered flag at true in every call. TypedDetailAdapter rewinds inside the card object to read its fragment after __typename, and that needs a buffering reader. Dropping the flag or writing my own wrapper would break the rewind. Keeping obj instead of calling the inner adapters directly also keeps the object-level begin/end handling that obj provides. The key order, the cast, and the fixed write order all stay as they are.

The same move is needed across the other adapters, including UidAdapter, HospitalAdapter, TextAdapter, TextContentAdapter, UrlAdapter, LocationAdapter and CardFragmentAdapter. Each differently spelled string adapter maps to Apollo's top-level StringAdapter or NullableStringAdapter. In CardFragmentAdapter the purpose of `a` is unclear. It is read and then cast to String, so StringAdapter probably fits, but I should confirm that. Other files likely still reference e2 and i2, and the build dependency has to point at apollo-api 3.

A round-trip test on CardDetailsAdapter2 should pin down two things. First, a card with a typed fragment still parses into RelatedServiceDeliveryCard. Second, toJson still produces card followed by detailsScreenFlow.